Three things in the generic JPA DAO break, and the test suite doesn't catch them. A condition on a field nested two levels deep inside embedded objects, such as "place.area.district", fails. Paging an HQL query that starts with its own "select ... from" clause gets a wrong total count. A partial update through updateBaseInfo with an entity drops boolean fields, because they expose an "is" getter. All three should work, and the DAO tests should cover them so they don't come back.

Three spots in BaseJpaDao and its helpers cause this. BaseJpaSimpleExpression splits dotted field names with Spring's StringUtils.split, which only splits at the first delimiter. So "place.area.district" becomes "place" plus "area.district", and root.get fails on the second segment. I'll use delimitedListToStringArray so every segment is walked. The count query keeps any HQL that starts with "select" as it is. For "select model from Item model ..." that returns an entity rather than a Long. I'll only keep the query as it is when it already starts with "select count(". Otherwise I'll replace the select clause with a count over the part from " from " onward. The reflective value collector in updateBaseInfo only tries "get" + name. For a primitive boolean with isSold, getMethod throws NoSuchMethodException. I'll fall back to the "is" form rather than rewriting the lookup around bean introspection, which would be a larger change than needed.

For the tests, Item needs a sold boolean with isSold/setSold, and Place needs an embedded Area with a district. In the condition test I want "place.area.district" with "eq@null" to return four rows. That proves the full dotted path resolves and that null comparison works through two embeddables. In the HSQL paging test, "select model from Item model where type='fruit'" should report a total of 3, the same as the query without a select clause.

In the update test I'll set sold to true on a fresh Item and run updateBaseInfo on id 2. Then I'll assert that getById(2).isSold() is true, next to the existing num check of 50. One edge case: a primitive boolean is never null, so every entity update will now also write sold. The later map-based updates don't touch it, so the assertion should hold. I should check that other tests don't depend on sold staying unset.